The app's pages call the shared common helpers (the array/map emptiness checks, string equality, formatted resource strings, the notifier's handler registration, toasts and the phone launcher) under several different names for the same operations. The common library now offers one consistent name for each, so pages still on the old spellings no longer line up with it and the build breaks. The city chooser and the other affected pages should use the unified helpers and behave exactly as before. That covers the city list, default-city toggle, search filtering, pinyin grouping and calling a city's sales phone.

Today the city chooser mixes several spellings for helper calls that other pages write differently. The null-or-empty check on CityApi.cities, the filtered list and the per-letter lists goes through DzArrays.isNullOrEmpty, and the grouped map goes through a separate DzArrays.isMapNullOrEmpty. Comparing the current city name against the default_choose_city string uses StringUtils.areEqual. The current-city label uses ResourceUtils.getFormattedString. The handler is registered with CityApi.notifier.clear() followed by add(...), and the sales-phone action calls BrowserLauncher.callPhone. Elsewhere the same ideas appear as isMapEmpty, isSame, removeAll/add, reset/setCallback and showToast, so every page speaks a slightly different dialect of one library.

The need is that the common library now exposes a single name per operation. These are an overloaded DzArrays.isEmpty for lists and maps, StringUtils.isEqual, ResourceUtils.formatString, notifier.clearHandlers and addHandler, and BrowserLauncher.dialPhone. The call sites have to follow or they stop compiling. I rename at the call sites and leave the control flow untouched. The option the code half-suggests is to keep the old names alive as thin aliases. I reject it because that keeps the inconsistency I am trying to end, and the library has already settled on the new names.

In this file the change is mechanical, but a few spots deserve care. The old checks were named "null or empty", so I need to confirm that the unified isEmpty also treats null as empty for both lists and maps. CityApi.cities may well be null before the first load, and a letter entry fetched from cityMap could in principle be null. If isEmpty threw on null, the progress-dialog condition in loadCityData and the refreshCityList guards would break. I still need to look at the library to be sure. The map check also matters: cityMap is declared as a Map, so the map overload has to be picked, which the static type guarantees.

The handler registration keeps its clear-then-add order, so the comment about repeated onResume calls leaving exactly one handler stays true. It also still drops handlers others added, which the comment already admits. I should check that clearHandlers really removes every handler, as clear did, and is not some narrower reset. For the phone action, callPhone becomes dialPhone. The name hints at opening the dialer rather than placing the call, so I need to look at what dialPhone does and what permissions it expects. The fallback to the default about-us phone when salesPhone is blank stays as it is.

The other pages need the same treatment. CollectEditPage moves from reset/setCallback to clearHandlers/addHandler, with createHandler in place of createCallback. It also moves to ToastUtils.show and StringUtils.isEqual, and it swaps its IconUtils import for DrawableUtils. PrintDetailPage and PrintStatisticsPage move to isEmpty on the tobacco map, formatString for page counts and the new notifier calls. Further files probably need the same sweep, so I will search the project for every old name rather than trust my memory.

Tests should pin down behaviour, not names. The progress dialog should show when the city list is null or empty and not otherwise. The toggle should be hidden with the default label when the current city equals default_choose_city, and visible with the formatted label otherwise. The toggle should also save only when the value actually changes. A search keyword should keep only cities whose name contains it, grouped by pinyin initial in first-seen order. Repeated resumes should leave exactly one handler on CityApi.notifier. The phone action should use the default number when salesPhone is blank.